The page model for preset templates, and the sibling models beside it, are built on base classes and annotations with unclear names such as b_2, n_2 and d. They should use the Google API client JSON model types and their ordinary names, so the classes read plainly and match the client library the rest of the app expects.

Today PresetTemplatePage extends b_2 and has two fields marked @n_2: items, a List<SongDetails>, and nextPageToken, a String. Its static block calls u3.h_2.j(SongDetails.class), and it overrides d(key, value), casting the result of super.d back to PresetTemplatePage. The names say nothing about intent. I am moving it onto GenericJson, with @Key on each field, Data.nullOf for the list's element type, and set in place of d. That keeps the same shape while using the library's own vocabulary. UserSamples, UserLoopTemplates, LoopTemplate, UserProfile and LoopUploadTask get the same treatment, with LoopUploadTask renamed to LoopInfo, so these models stay consistent with each other.

This class has no Long field, so it needs no @JsonString, unlike its siblings. The comment saying items holds SongDetails stays. Any caller that still invokes d on these models has to move to set, and I still need to check for such callers. A test should parse a page with items and nextPageToken into SongDetails entries, and confirm that set returns a PresetTemplatePage so calls can be chained.